The bookmarks fragment keeps its ButterKnife view bindings after its view is destroyed. When the view is torn down, for example on back navigation or replacement, the fragment still holds references to the dead views. The bindings should be released along with the view, so stale views are not retained or touched later.

Right now BookmarksFragment calls ButterKnife.bind(this, rootView) in its view setup and throws away the returned handle. onDestroyView calls super and then closes the Realm instance, but nothing clears the @BindView fields or detaches the @OnClick listeners. A fragment can outlive its view, on the back stack or when it is replaced, so those fields keep pointing at the destroyed hierarchy. Any late callback that reaches them would act on a view that is no longer on screen.

The fix is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a field and call unbinder.unbind() in onDestroyView, right after super and before the existing Realm close, so the Realm handling stays as it is. I could null each bound field by hand instead, but that misses the click bindings and drifts as fields are added. Since onDestroyView only runs after the view was created, the unbinder should always be set there. A test should destroy the view and check that the bound fields are cleared.